In ActivityViewHandler, each generic event callback taking an Object forwards to the wrong Activity-typed handler. A click runs the long-click logic, a long-click runs touch, touch runs scroll, scroll runs visible, and visible runs click. Subclasses therefore react to the wrong event. Each generic callback should reach the Activity handler for its own event, so that handling is predictable.

Each Object-typed override casts obj to Activity and calls an abstract Activity overload. The targets are shifted by one along a chain: onClick goes to onLongClick, onLongClick to onTouch, onTouch to onScroll, onScroll to onVisible, and onVisible back to onClick. A subclass that implements onClick(JSONObject, View, Activity) is never called for a click. It is called when something becomes visible. The cycle makes this look like a one-position mix-up in the mapping, not a deliberate routing scheme. The fix is for each override to call the same-named overload with the Activity argument. Java picks the Activity signature by overload resolution on the cast argument, so calling onClick from onClick does not recurse into itself.

I only need to change the five delegating bodies. The abstract signatures stay as they are. Subclasses written around the old behaviour, meaning logic placed in the "wrong" method to get the right effect, will probably need a look. A test should use a recording subclass, call each Object-typed callback, and check that exactly the matching Activity method runs once with the same jsonObject, view, and activity.